On the setup screen, every value except the one on the "Try" row is drawn in the transparent palette colour, so it cannot be seen. Only the label shows. Those values should be readable in white, and the "Try" row should keep its accent colour.

In SetupScreenContent, each row draws its label with StyledText. It then picks valueColor from one condition: PaletteColors.accent when the label equals "Try", and PaletteColors.transparent for everything else. Every non-"Try" value is therefore rendered fully see-through, and the nearby comment describes this as intended. The cause is the fallback colour itself. Size, line height and font stay as they are. The fix is to switch that fallback to PaletteColors.white and update the comment to match, leaving the "Try" check untouched.

The same transparent fallback shows up in FavoritesScreen, ItemRowRenderer and ScoresContent, where PaletteColors.transparent or SportsColors.transparent plays the same role. Those screens need the same swap so the whole app is consistent. A test should render a row labelled "Try" and one labelled something else. It should check that the first value gets accent and the second gets white, not transparent. The label match is exact and case-sensitive, so "try" should also get white.